The Allegion touring flow has its tuning values hard-coded inline. These are the 30-second disconnect timeout, the retry limit of 5, the 600 ms delay between retries, the tour record chunk size of 5, and the progress fractions reported during connection setup. They are hard to find and easy to get out of step across the manager, data model and GATT callback. All of them should be defined in one shared place, and behaviour should stay exactly as it is now.

Right now KSAllegionTouringManager schedules its timeout task with a literal 30000L. When connection error code 1 comes in, it checks `retryCount <= 5` and reconnects via connectGatt after a literal 600L delay. When the retries run out, it calls disconnectGatt. The data model advances tour records by a literal 5 per chunk. The GATT callback reports progress as 0.1f on connect, 0.2f on service discovery and 0.3f once characteristics are registered. Nothing ties these numbers together, so tuning one means finding every place it is used. The plan is a single KSAllegionTouringConstants holder in the existing touring constants package, with each file pointing at it. I prefer this to per-class static finals because the chunk size and progress steps are concerns of the touring flow as a whole, not of one class.

The main risk is a silent behaviour change. The new values must keep the exact numbers and types: long milliseconds for the timer and the delay, an int for the retry counter and chunk count, floats for progress. The `<=` comparison stays, so the effective number of attempts does not change. The chunk logic in the data model still produces min(index + chunk, size). A test should check each constant's value and confirm that 12 records still split into [0,5), [5,10) and [10,12).